Only the manager's path through the 护理日志 (nurse log) to-do is covered by tests today. Nothing checks the boss's path: from the work tab, the 护理日志 tile opens a list of the company's shops, and each shop's row opens that shop's list of clerks. A log the boss writes there should count as 护理日志 1 on her shop's row. After opening the shop, it should count on her own row (王老板), and the other clerks should stay at 0. Without a test, the boss's counts can break without anyone noticing.

The existing test follows the manager through the to-do list. It checks that 李店长 starts at "护理日志 0" and then writes a log inline: it taps tv_righticon, picks 赵小美 on ChooseCustomerAc, returns to AcNurseLogForm and taps 发布. After a pause/resume it checks that 李店长 shows "护理日志 1" and 张前台 stays at "护理日志 0". The boss also has a 护理日志 tile, but it opens BossTodoListActivity, which lists shops rather than clerks. Nothing covers that path.

The boss test needs two things the file lacks. The first is a logged-in boss on AcMainTab. customerAddedByTheBoss already logs in as the boss, adds the customer and finishes the form, but it returns nothing and drops the main screen. I'll have it return the AcMainTab it holds as `boss`. The new test can then start from there without repeating the login. The second is a way to write a nurse log from any to-do list. Copying the existing inline steps would duplicate about fifteen lines, so I'll move them into a helper, writeNurseLog(todo, customer), after the helpers marker. The customer name becomes a parameter instead of the hard-coded 赵小美. The manager test keeps its pause/resume and its assertions, and calls the helper in place of the inline steps.

The new test clicks main_tab_work and waits until group_list_view exists and shows "护理日志". The tile's text view is probably not the clickable view, so I walk up the parents until I reach one with click listeners. The started intent should name BossTodoListActivity, and I build that activity from the intent. On share_group_list it shows 星河美容旗舰店 at "护理日志 0". After writeNurseLog and a pause/resume, the list loads again and the row should read "护理日志 1". Then I click the shop row with performItemClick, using getPositionForView to get its position. The next activity should be a ManagerTodoListActivity titled with the shop's name. Its rows should show 王老板 at "护理日志 1" and 李店长 at "护理日志 0". This pins down where the boss's own log lands: on her shop, and on her row within it.

There is one timing issue. customerDetail clicks the customer tab and waits for the name to appear. The tab's list probably loads twice, once from its page and once from its resume. If it reloads after the wait, the view found by the wait can be replaced. To be safe I'll wait once, call settle(), and wait again before looking the row up.

The waits use find on the text "护理日志 1" instead of relying on a fixed delay, because the lists load asynchronously. Rows are read through rowOf and n_item_line2_tv2, which matches how the manager test reads its counts. Because the shop's list and the clerk list check different aggregations, the test catches both a log that is not counted on the shop and a log credited to the wrong clerk.

Other files may need to support this: the boss list's counts, and the shop name passed through as the clerk list's title. If the test fails on those, they still need a look. This file only needs the helper extraction, the return type change and the extra settle.